The ad banner and the full-screen ad overlay are added to the window manager with a bare numeric pixel format. This hides what format is meant and may not give a proper alpha-capable surface. Both windows should ask for an explicit 32-bit RGBA format so they render as intended and the intent is readable.

JsAdv builds WindowManager.LayoutParams in two places. One is a WRAP_CONTENT banner gravitated to BOTTOM|CENTER. The other is a MATCH_PARENT layout gravitated to TOP|CENTER. Both use TYPE_APPLICATION_ATTACHED_DIALOG and alpha 1, and both set format to the literal 1. In PixelFormat the value 1 corresponds, I believe, to RGBA_8888, so the change is probably a readability fix. It also removes the risk of the number being misread as a different format, such as an opaque or translucent one. I want the intent spelled out with the named constant, so I import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 in both places.

I'm choosing RGBA_8888 over TRANSLUCENT or OPAQUE because it keeps the per-pixel alpha the ad views may need without letting the system pick the format. No other parameters change. For testing, I'd check that the banner and the overlay still appear with correct colours and any transparent areas, and that the layout params carry RGBA_8888.